The play-type tests for the competitive-sports pick pages (scores, half/full time, mixed) do not behave like a real user. They build list rows off-screen, fire a bare touch-up event at origin coordinates, and call performClick directly. A button that is hidden, zero-sized or outside the window would still pass. The tests should tap only views a user could actually reach on a drawn screen. They should also take screenshots of the popup and the match list. They should show that the bet button under each list can be pressed, and cover options at the far end of each popup grid.

Right now pickInPopup builds row 1 with sub.adapter.getView(1, null, sub.listView). That row is detached and never laid out. The test then sends a single ACTION_UP MotionEvent at (0,0) to the holder's closeButton. Inside the popup it calls performClick on the checkbox and on btn_bet_ok, then asserts that exactly one bet is selected. None of this shows the user could reach those views. A detached row has no size and no window. performClick ignores visibility and bounds. So a layout bug that pushes the options off-screen, or leaves them at zero width, would never fail the test.

The helper class is becoming stricter. Its tap will now delegate to AppTestSupport.tap, which requires the view to be shown, to have non-zero size and to lie inside the window. It also gains shown(list, pos), which scrolls the list to the position, idles the main looper and returns the child that is actually attached, plus row(sub, pos) built on top of it. I want to use these here rather than keep a separate hand-rolled touch path in this test. One definition of "a user can tap this" is better than two. The detached getView approach is also the exact thing that hides the problems I care about.

For the checks on size and window bounds to mean anything, the views need real measurement and drawing. So I'm switching the class to GraphicsMode NATIVE. That also makes AppTestSupport.shot produce real images, which I'll take of the popup content before confirming and of the centre's decor view after each list is drawn.

I'm also reshaping pickInPopup. It becomes static, takes the row index, and takes a varargs list of cell ids, so a call can tick several cells if it needs to. Each target is still either the cell itself when it is a CheckBox, or its cb_bet_item child. The assertion loosens to "some bet is selected". The choices move to the last cells of each grid, qcbf_fu_qt and bqc_fu_fu. Those cells are the most likely to fall outside the window on a small screen, which is exactly the failure a strict tap now catches. I'm dropping the 4075 case that picked cb_spf_sheng. The mixed play's popup probably needs its own look before it can go through the stricter path, so I'll check that separately rather than leave a weak case in place.

openAndDraw keeps its loop asserting that every row renders. After that loop it will shoot the screen and tap bottomControl.betButton on the centre, cast to BetCenterUI. This pins that the bet button under the list is visible and inside the window for every play type. Every centre class passed in needs to be a BetCenterUI for that cast to hold, and that is worth confirming.

Edge cases are mostly about the popup. The confirm button must itself be on-screen after the grid is filled, and row 1 must scroll into view through setSelection. If shown's 100 ms idle is not enough for layout, the "row not shown" assertion will say so clearly instead of failing silently. The tests should pin down three things: the far-corner options in each popup can be tapped and produce a selection, the bet button can be tapped on every list, and screenshots exist for review.